The player focus implementation no longer matches the interfaces it serves. The focus API now exposes group name, priority, remaining duration and listener as properties. It uses new names for running code once a player is attached, for configuring a release condition, and for the owner's register, move and unregister operations. The implementation class still uses the old getters and method names, so the module does not build. Releasing a focus also only checks whether the group holds it and never takes it out of the group. Bring the implementation in line so the module compiles again and releasing actually unregisters the focus.

Right now PlayerFocusImpl is an internal class. It registers itself through group.addFocusRequest and reprioritizes through group.setFocusPriority. Its release calls group.hasFocusRequest, which only asks whether the group holds the request. It exposes getGroupName, getPriority and getDurationLeft as functions and keeps the listener in a focusListener property. It defers work through runWhenAttached. None of that matches what the other pieces now expect. FocusOwner declares registerFocus, move and unregisterFocus, where unregisterFocus returns a Boolean. The PlayerFocus interface treats isActive as a val. SharedPlayerFocus overrides onPlayer and configure. The companion is called through names like findGroupByName, getActiveFocus, getActivePriority, createSharedFocus and createFocusWithCallback.

The root cause is that the public contracts were renamed and moved to properties, and this class was left behind. I am aligning it with those contracts, not adding compatibility shims. Keeping the old functions next to new properties would give duplicate JVM getters (getPriority, getGroupName, getDurationLeft) and would leave two names for the same operation. To free the name priority for the overriding val, I rename the constructor parameter to currentPriority. The val just returns it, and setPriority writes it and refreshes the labels. groupName becomes an override val taken from group.name. durationLeft becomes a val that keeps returning id. Why the duration is the id is unclear to me, but I am not changing that behavior here.

I also drop the internal modifier. FocusOwner is a public interface whose registerFocus, move and unregisterFocus take a PlayerFocusImpl. The PlayerFocus companion forwards public calls into PlayerFocusImpl. An internal type in those public signatures won't compile, so the class has to be public. The context now comes from PrismPlayer.requireInstance().application rather than .context. That is probably because the application context is what the player exposes now and what a long-lived focus object should hold.

Release is the one place where behavior really changes. The removed flag now comes from unregisterFocus, so the group actually drops the request and the log line reflects whether anything was removed. Observers are still cleared unconditionally, as the comment says. In the init block, registration still happens before the listener is assigned. The listener setter is still what reports the current state, so a listener passed to the constructor hears about the state that registration produced. notifyFocusChange calls the renamed listener and then the observers, in the same order as before.

In the companion, createSharedFocus now goes through SharedPlayerFocus.obtain. createFocusFromActive takes a plain function from FocusConditionFactory to FocusCondition, which accepts the receiver-style lambda that keepAliveUntil passes through. It builds the focus with newFocus at PlayerFocus.focusCount for the active group name. That result is non-null, so the inner safe call goes away, but the whole function still returns null when nothing is active. getActivePriority reads the priority property and falls back to Int.MAX_VALUE. Other callers of the old names, such as remaining FocusOwner implementations, still need a look so that they implement registerFocus and unregisterFocus with the meanings this class now relies on.

Tests should pin down several things. Constructing a focus registers it with its owner. A constructor listener is told the current state when the group has a player. release calls unregisterFocus and clears observers even when it returns false. move delegates to the owner's move and returns the same instance. priority tracks setPriority, and the labels update with it. createFocusFromActive returns null with no active focus and otherwise returns a configured focus. getActivePriority returns Int.MAX_VALUE when nothing is focused.